The Parcelable code for ItemsEventInfoRoot (and Link alongside it) uses placeholder parameter names p0 and p1 in writeToParcel and createFromParcel. This makes the serialization logic hard to read and review. It should use descriptive names that match the Android Parcelable interface, with no change in behavior.

Today writeToParcel(p0, p1) writes the size of events and then calls each EventInfo's own writeToParcel inline. Creator.createFromParcel(p0) reads that count, presizes an ArrayList, and calls EventInfo.CREATOR.createFromParcel that many times. The logic is correct, but p0 and p1 say nothing about their roles. A reader has to work out that p1 is the flags value passed through to each EventInfo. The same naming shows up in Link, so I'm renaming parcel and flags there too to keep the two classes consistent.

This is a pure rename. It does not touch the order of reads and writes, which is the contract the comments describe, including the single 0 written for an empty list. Kotlin allows overriding methods to rename parameters, though callers using named arguments against the old names would probably get a warning. That is worth a quick check. Existing round-trip tests should pass unchanged. A good test writes an empty list and a multi-item list, reads them back, and checks that the events are equal.